Many fragments set their data-binding variable id to the bare integer 30 instead of the generated id for the layout's view model. If the generated binding ids shift, these fragments silently bind the wrong variable or none at all. They should reference the view model variable by name.

Right now HomeBannersWidgetFragment overrides bindingVariable with the literal 30, and so do the other home, rewards, packs and profile fragments built on BaseFragment. That number is probably meant to be the generated BR id for the layout's viewModel variable. But BR ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. A hard-coded 30 then points at some other variable, and BaseFragment would hand the view model to the wrong slot with no compile error.

The fix is to use BR.viewModel, which means importing in.welteren.android.BR next to R in each fragment. I could try to centralise the value in BaseFragment. But each subclass already overrides bindingVariable, and HomeCoffeeStoriesWidgetFragment uses a getter form, so I'll keep the per-class override and just swap the value. Each of these layouts still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't match the intended variable. A test should inflate one of these fragments and assert that its binding's view model variable receives the instance from createViewModel.